When the track day screen is closed or its view unbound before the day finishes loading, the pending load still completes and calls into the view. Either init() or view.resyncNeeded() runs against a view that is gone. An in-flight day load should stop delivering once the view unbinds, so leaving the screen quickly cannot crash or act on a dead view.

Today TrackDayPresenter starts a subscription on Observable.just(model), flatMaps to getTrackDay(dayNumber) on the io scheduler and observes on the main thread. On success it sets the day and calls init(). On error it calls view.resyncNeeded(). The subscription is never kept or cancelled. If the view unbinds while the load is in flight, the callbacks still fire, and the error path touches view directly. The base Presenter already offers unsubscribeOnUnbindView, and the body presenter uses it for its saves. The plan is to wrap this same subscription in it rather than hold a field and unsubscribe by hand.

The ordering comment stays true: init() still runs only after trackDay and trackWithClientAndPlan are set. If the view unbinds first, neither runs. Whether rebinding restarts the load still needs a look. A test should unbind the view before getTrackDay emits or errors, then check that neither init's view calls nor resyncNeeded happen.